The generated module classes this program injects have been renamed and regrouped. ua3DA8 now lives under a base package, ua3C52 is now FunctionDispatchModule in the orderentry package, and ua3C5A is now C5AProgram. C5NOMI0 still imports and injects the old names, so it no longer compiles against the restructured module tree. It needs to point at the new locations with no change in behaviour.

C5NOMI0 injects several generated modules by concrete type. These are £G18, £C52, £Pe8, £Da8 and £C5a, and they are imported from the Bua3 and C5 gen packages. The module layer has been reorganised. ua3DA8 moved to com.telbetix.erp.module.base.gen. ua3C52 became FunctionDispatchModule under orderentry.gen. ua3C5A became C5AProgram in the same C5.gen package. The old imports will not resolve. Sibling programs like C5GE13A_2, C5UT56B and C5UT24B are getting the same rewiring, so this file has to follow.

I'll only swap the imports and the declared types of £Da8, £C52 and £C5a. I'll keep the field names so that no call sites in the body need to move. ua3FUN, ua3G18, ua3PE8, ua3RITES and ua3JAX stay in Bua3/JA, so their imports stay as they are. One thing still needs a look. In C5UT56B a member on the base module changed from b£2$ds to paramsDs, so I should check whether anything this program reaches through £C52, £Da8 or £C5a was renamed too. If so, the body needs edits beyond the types. The test is compiling the program and having injection resolve every field. A run of the program should also give the same results as before.